The registration screen no longer builds against the current app base classes, the app singleton and the API interface, so the whole module fails to compile. The screen has to compile again and behave exactly as before. It must still show its registration layout and pick reCAPTCHA or Geetest by channel. It must still send the captcha token, or no token, with the registration data, and it must still make the Geetest second-validation and burying-point requests. This matters because nobody can build or ship any part of the app while this screen is broken.

The register activity extends BaseMVPActivity but never says which layout it inflates. It checks the reCAPTCHA channel by calling isGoogleSamsungChannel() as a method on MainApp. It passes the captcha token to presenter.sendData by the parameter name tokenCode, once with the reCAPTCHA result and once with null on the Geetest path. It also types the Geetest second-validation call (RequestAPI2) as Observable<GTSecondBean?> and the burying-point call (setBuriedPoint) as Observable<Any?>. None of that matches the current declarations. The base activity probably needs each subclass to supply its layout id. MainApp now exposes the channel check as a property. ApiService returns both calls wrapped in BaseResponse.

The fixes follow from those mismatches. I override getLayoutResId to return R.layout.activity_register. I read isGoogleSamsungChannel as a property, which is the same change the login, forgot-password, complete-email and vcode-dialog code needs. I declare the two observables as Observable<BaseResponse<GTSecondBean>> and Observable<BaseResponse<Any>>.

For sendData I could rename the named argument. I pass the token by position as the last argument instead. sendData is probably declared somewhere that named arguments either are not allowed or do not use that name. A positional argument works either way and keeps the call order the same as on the reCAPTCHA path. I also add the BaseResponse import.

The wider type does not stop at the declaration. Whatever subscribes to the RequestAPI2 call and reads GTSecondBean fields still needs a look, so that it unwraps the response before handing values to the Geetest SDK. The burying-point subscriber probably ignores the body, but I check it too.

The behaviour must not change. The reCAPTCHA branch sends three empty Geetest strings plus the token. The Geetest branch sends challenge, seccode and validate with a null token.

A test should confirm that the screen inflates the registration layout. It should also check that, on a reCAPTCHA channel, sendData receives empty Geetest fields and the token. On other channels it should receive the three Geetest values and null. Finally, the Geetest second validation still has to complete after the response type is wrapped.